In InputNewPasswordActivity, the field bound to the right-hand title-bar text view (txt_title_right_03) is named `txtNext`. On this screen that view is only ever hidden and never acts as a "next" button, so the name misleads readers. Rename the field to match the view's position in the title bar, consistent with the other title views, with no change in behaviour.

The title bar here has three injected views: `btnBack` for img_title_left_03, `txtTitle` for txt_title_center_03, and `txtNext` for txt_title_right_03. In `initData` the back button is made visible, the title is set to "输入新密码", and `txtNext` is set to GONE. The "next" name suggests an action this screen does not give that view. I rename the field to `txtRight` so it is named by its slot, like the right view it binds to. I keep the binding itself as it is instead of removing the field, because `initData` still has to hide the view.

The `@ViewInject` resource id and the GONE call stay the same, so behaviour does not change. I still need to check every reference to `txtNext` in this class, for example in click handling, and rename each one. Other activities probably use the same title layout and may want the same naming, but I leave that to other edits. There is nothing new for a test to cover beyond the screen still building and the right title text staying hidden.